In the audio extraction screen, the static entry point and its private handler are both named as though they only scan a saved audio file. In fact they extract the audio track and then register the result with the media scanner. The misleading name makes the flow hard to follow. The names should describe what the code actually does, with behaviour left unchanged.

Right now `scanSavedAudio` forwards to `handleScanSavedAudio`. That handler calls `AudioTrackExtractor.extractAudio` with the text in `lj` and a target path built from `FileUtils.getRootPath()` plus the filename. Only when that succeeds does it call `MediaScannerConnection.scanFile`. Scanning is therefore a follow-up step, and extraction is the real job. I'm renaming the pair to `extractAudio` and `handleExtractAudio`, keeping the same signatures and bodies. I considered splitting extraction and scanning into separate methods, but the scan depends on the extraction result, so one well-named method is simpler.

The static method is public, so every call site of `scanSavedAudio` elsewhere in the project probably needs updating. I'll search for those before building. While I'm here, I'll drop the redundant `(int)(0)` cast in `_filePath.get`, which doesn't change behaviour. A test only needs to confirm that extraction followed by a scan still happens through the renamed entry point. The same naming cleanup is happening in `FontSizeActivity`.